The youth-mode settings screen still calls the older event logger, preferences and profile provider APIs, while the rest of the app is moving to the current ones. It should read and report the same things through the current APIs: log the kids-mode switch with the settings key and "true"/"false", show the switch state from the kids-profile setting, and disable the switch when nobody is logged in. Otherwise this screen is left out of step with the migration.

Today the click handler logs through `EventLogger.logEvent`, building a `ContentReport` with `key(settingsKidsKey)` and `value(String.valueOf(targetMode))`. The switch state comes from `playPreferences.isYouthModeEnabled()`. The login gate checks `profileProvider.getAccount()` for null or `!isLoggedIn()`. Sibling screens are being moved to `report(...)` with `setContentType`/`setContentId` builders and already use `getCurrentProfile()`, so this fragment probably won't build or behave consistently until it follows suit.

I'm doing a straight rename rather than wrapping the old calls in adapters. The other callers use the new names directly, and a shim would only hide the migration. The mapping I choose is settings key to `setContentType` and the mode string to `setContentId`. That mirrors how `VodDetailsFragment` puts its source in content type and the item in content id. Whoever reads these events downstream probably needs a look, because the values land in different fields than before.

The login check keeps its shape: a null `getCurrentProfile()` still shows the disconnected entry and disables the switch, as a logged-out profile does. It calls `getCurrentProfile()` twice, as the old code did with `getAccount()`. The comment above the switch still names `isYouthModeEnabled` and should be checked. A test should cover several things:
- a click reports content type `settingsKidsKey` with id "true" or "false" before the activity starts;
- the switch's checked state follows `isKidsProfile()`;
- the switch is disabled and the login entry is visible both for a null profile and for a logged-out one.